In the player right-click menu, a chat slot whose colour is set to -1 should fall back to the client's default cursor value. Today it reads a field named `defaultChatColor` instead. Entries for unset slots should use the same default as the object menu code elsewhere in the client.

In `PlayerInteraction`, each player menu entry picks a value from `client.chatColors[index]`. When that value is -1, it falls back to `-1091298011 * client.defaultChatColor`. That result is passed as the third argument to `TextUtil.queueEntry`, right after the label. The object menu paths in `UpdateLoop` build their `cursor` value from `client.defaultCursor`, scaled by the same multiplier. That code is being changed from `defaultOption` to `defaultCursor` as part of the same field consolidation. Since both paths compute the same kind of default, the player path should read `defaultCursor` too. I'll also check that no other readers of `defaultChatColor` remain.

The fix replaces only the fallback field. The -1 check, the multiplier, the overridden/plain text colour choice and the priority calculation all stay as they are. A test should set a slot's `chatColors` entry to -1 and check that the queued entry gets `-1091298011 * client.defaultCursor`. A slot with an explicit colour should still get its own value.